The `SheetProtection.Factory.parseXmlStreamReader` overloads hand parsing to a static helper, `xml.pull.XmlReaders.parse`, instead of the type loader these factories otherwise use. They should parse through their own type loader, matching the other generated types, so parsing has one consistent path.

Today both `parseXmlStreamReader` overloads in `SheetProtection.Factory`, with and without `XmlOptions`, call `xml.pull.XmlReaders.parse(getTypeLoader(), sr, TYPE, options)`. So the loader is passed into an outside helper rather than asked to parse. Several other generated types route parsing the same way, among them `XmlColumnPr`, `Transform2D`, `RelativeRectangle`, `ObjectDocument` and `SheetType`, for readers, streams, files and strings. That leaves two code paths where the factory's own loader should be enough.

I'll call `getTypeLoader().parse(sr, TYPE, options)` directly and keep the cast to `SheetProtection`. The arguments stay the same, including null options for the one-argument overload, and so does the declared `XmlException`. I'm not adding a wrapper, because the helper already looks like a wrapper in the way. The reader's current position still decides where parsing starts. The sibling files get the same edit, and any remaining callers of `XmlReaders` probably need a look. A test should parse a small sheetProtection fragment through both overloads and check that the result is a `SheetProtection` with the same attributes.